This data binding mapper no longer matches the binding classes it builds. ResourceBindingImpl and AccountItemBindingImpl have renamed their static includes and views-with-ids tables, their dirty-flag field, and the field that holds the included binding in the resource layout. The mapper still uses the old names, so the module does not compile. I want it to build again against the current binding classes. Inflating fragment_resource and recycler_item_resource must work exactly as before: same slot counts, every flag starting dirty, and the included binding linked back to its parent.

The mapper's b method handles two layouts. For "layout/fragment_resource_0" it calls h_2.i with 15 slots, passing ResourceBindingImpl's includes and views-with-ids tables. It casts the slots and builds a ResourceBindingImpl, then sets the dirty flags to -1L. If the included binding is non-null, it sets that binding's i field to the parent. For "layout/recycler_item_resource_0" it uses 5 slots, passes null for includes, and sets the same -1L. The fragment_resource branch reads sIncludes, sViewsWithIds, mDirtyFlags and includedBinding, and the recycler_item_resource branch reads sViewsWithIds and mDirtyFlags. Those names no longer exist on the binding classes, which now expose INCLUDES, VIEWS_WITH_IDS, dirtyFlags, and emptyView for the included binding.

I could add the old names back to the binding classes as aliases. That would leave two names for the same state, and the sibling mappers have already moved to whatever their own binding classes declare. So I follow the binding classes here instead. I switch each access to the new name and keep the slot counts, indices, casts, the null check on the included binding, and the setTag, o, and g calls unchanged. In a(), I change the list to a raw ArrayList of capacity 2, matching how the settings mapper builds its list. It still holds the two mappers in the same order, and the method still returns List<b_2>. That costs only an unchecked warning.

The included binding in the resource layout is the one case to watch. The field is now named emptyView, but it still has to be typed h_2 and be assignable from the binding object in slot 2. I should check that ResourceBindingImpl really stores that included binding in emptyView and not some other view. Otherwise the back link would attach to the wrong binding. The comment above that check still says includedBinding, so it may need rewording too. Other mappers in the project also refer to binding fields by name and probably need the same check against their own classes.

A test should inflate each layout with its correct tag and check three things. The result should be the expected binding type with dirtyFlags equal to -1L. For fragment_resource, the included binding's i field should point at the new binding. A mismatched non-null tag should still throw. It should also confirm that a() returns exactly two mappers, in order.